When a page is shown with a filter, a list that the filter refreshes sometimes shows stale or empty rows. The filtered content should appear every time a page is displayed, whether or not it comes from cache, so users see the results their filter asked for.

Right now `display` calls `page.setFilterObj(from, filter)` and `page.viewWillAppear(from)` before the page's view is put into the container. It clears the container found by `getAnimatorResId()` and adds `pageObject.getView()` only afterwards. If `setFilterObj` triggers a list refresh while the view is still detached, the refresh probably never reaches the rows, and nothing re-runs it once the view is attached. So the page shows whatever it had before.

The simplest fix is to reorder: attach the view with MATCH_PARENT params first, then call `setFilterObj`, then `viewWillAppear`, then `viewDidAppear` and `onPageActivity` as before. I could instead make each page defer its refresh until it is attached. That would spread the fix across every `BasePage` subclass, while the ordering belongs here. `viewWillAppear` now runs with the view already attached. Any page that relied on running before attachment still needs a look. I'll leave a comment explaining the ordering so it isn't undone. A test should display a page whose filter changes list content, for both cached and fresh pages, and check that the rows reflect the filter.